The relative-time text for notifications ("N hours", "N minutes", "N seconds" or "now") passes a non-Int elapsed count into the plural string lookup, which takes an Int. This mismatch has to go so the code builds and these labels keep showing the right plural strings.

In the relative-time branch, `timeInSecond` is divided by `ONE_HOUR`, `ONE_MINUTE` or `ONE_SECOND`, and the result goes straight into `stringUtils.getPluralValue`. That result is probably a Long, while `getPluralValue` resolves through `getQuantityString`, which needs an int count. So the call either fails to compile or depends on a conversion nobody can see. I'll call `.toInt()` on each quotient at the call site, so the narrowing is plain where it happens. `StringUtils` is also getting a long overload that casts to int, mostly for other callers. I still prefer the explicit conversion here, because the call no longer depends on which overload Kotlin picks.

Narrowing is harmless for these values. The hours branch only runs for 1..23. The minutes branch is probably reached only for under an hour, since larger spans are handled by the earlier branches. Seconds only get the plural when the value is above `ONE_SECOND`, and otherwise fall back to `Strings.now`. A test should check, for example, that 2 hours, 5 minutes and 30 seconds give the matching plural text, and that 1 second still gives the "now" string.